The simulated recording generator is meant to move the lower jaw dummy about all three axes at once. Today only one rotation, about Z, ends up in the motion, so the simulated recordings lack the X and Y jaw movement. The full combined three-axis motion is wanted for realistic test data.

Right now `lowerDummy` gets `rotX`, then `rotY`, then `rotZ`, each with its own sine-driven angle. Those calls probably set the whole matrix to a pure rotation rather than composing with what is already there. If so, each call discards the one before it, and only the Z rotation survives. The opening swing about X and the sideways swing about Y never show up in the generated data.

I keep `rotX` on `lowerDummy` as the base. I build the Y and Z rotations in a separate `Matrix4d` and right-multiply them in with `mul`, giving X·Y·Z. That keeps the existing angle formulas unchanged and reuses one temporary matrix.

`setTranslation` is still called afterwards. It probably touches only the translation column, so the composed rotation should survive it. I should check that.

A test should compare the rotation part of `lowerDummy` at some nonzero t against the explicit product of the three axis rotations. It should also confirm the result is not simply the Z rotation alone.